Tests that must wait for a receiver whose subscription may not exist yet use a clumsy pattern. They wrap a timed wait in Cell.await and catch Throwable to turn the failure into a boolean, and they repeat that in each test. I want Cell to support "keep resending until the wanted message arrives, else fail" directly, so these tests read plainly.

Right now the public three-argument next takes a timeout, scans the inbox, puts the unwanted messages back in the finally block, and calls fail when nothing matches. The LauncherTest and ConsolePortalTest callers want a short wait that is allowed to miss, so they call it inside Cell.await and catch Throwable to get false. That abuses an assertion failure for control flow, and it would also swallow an InterruptedException. I will turn the timed scan into a private poll that returns null on timeout, while keeping the leftover messages in _inbox. The two-argument next keeps its 20000 ms wait and does the fail itself.

On top of poll I will add nextWhileSending. It runs the send action and then polls for 2000 ms, up to 10 times, which is about 20 s in all, matching next. After that it fails with the same "no message" text. The three-argument overload goes away, so both tests need to switch to the new call. A test should show that a message arriving only after a later resend is still caught, and that unrelated messages stay in the inbox.